The marker factory classes import Dagger's Factory and javax.inject's Provider under unclear aliases like e_2 and a_2, and the charging-station provider factory does the same for Scheduler with v_2. Reading the constructor and create() signatures then means looking up the imports every time. The wanted result is for these files to use the real type names, with no change in behaviour.

Right now MarkerFactoryProvider imports dagger.internal.Factory as e_2 and javax.inject.Provider as a_2. It declares its two constructor properties and the create() parameters as a_2<…> and implements e_2<ChargingStationMarkerFactory>. The behaviour is simple: get() resolves both providers and builds a fresh factory on every call. The only problem is the aliasing, which hides what the types are.

The fix is to drop the "as" clauses and refer to Provider and Factory directly throughout. I could keep an alias with a clearer name, but the plain names don't clash with anything in these files, so no alias is needed at all. The same cleanup applies to the sibling factories: radar, Daltemex, gas station, rented vehicle, and the charging-station provider factory, where Scheduler also loses its v_2 alias. It probably applies to other files that use the same aliases too, so I still need to look for any remaining a_2 or e_2 imports. Since this is a rename of imports only, the existing tests should pass unchanged. A compile plus the current factory tests is enough to confirm that get() and create() behave exactly as before.